FeedbackActivity and the other screens call null-check and helper classes from a local `unnamed` package, using single-letter methods like `Intrinsics.e`. Nobody can tell what these calls do. These screens should use the standard Kotlin runtime classes and their named methods, so the code reads clearly and stays consistent with the rest of the project.

Right now FeedbackActivity imports DefaultConstructorMarker and Intrinsics from the `unnamed` package. In the toolbar setup it calls `Intrinsics.e(toolbar, "toolbar")`. The toolbar comes from findCachedView and then goes to setupToolbarWithDefaults. That call is clearly an expression-value null check, but its name hides this. Other files use `f` and `g` for parameter checks and `d` for a bare not-null check, so the letters are not even consistent across classes. I'm pointing the imports at kotlin.jvm.internal and calling checkNotNullExpressionValue with the same "toolbar" message. The behavior is the same, but it reads as what it is. I'm not writing wrappers around the old names, because that would keep two vocabularies alive.

Sibling screens need the same treatment: SplashFragment, SignInActivity, ErrorsListActivity, FaqActivity, ActivationCodeActivity, and the base activity and fragment classes. That means Lazy/LazyKt and Strings too. After that, the `unnamed` copies of these classes probably have no users left, which is worth checking. A test should confirm that a missing toolbar view still throws with the "toolbar" message.